The signature, picture and skin-location parameter tests each repeat the same block of code: save the form, wait until interaction 5050 is closed on the backend, find the parameter the app sent and check that it has a coerced value. Fold that repetition into one shared place, so the tests only assert on the value and any change to the save-and-check steps is made once.

Today, ParameterSignatureTest taps footerSaveButton. It waits for Host.field on the interactions record 5050 to read "closed". It then loops over the record's "parameters" array looking for id 60, asserts that the match exists and has "coerced_value", and only then checks the name "Arthur Price". The picture test (id 61) and the skin-location test (id 63) repeat the same lines with only the id changed. ParameterViewsTest already has JsonElement imported and sits beside these tests, so I'll put a static package-level helper there. It takes host, backend, interaction id and parameter id and returns the JsonObject.

The helper must keep the same behaviour. It waits for the closed state, keeps the last match if an id appears more than once, and fails with the value in the message when the parameter is missing or has no coerced_value. With the loop gone, each caller no longer needs the JsonElement import, so I drop it. ParameterViewsTest needs a JsonObject import. Each test's existing assertions still pin the value.